The shopping basket view model no longer builds against the updated shared libraries. Its weight formatting, analytics products, error construction, cached catalogue access, order expiry check and the basket UI state now use different names and types. I want the basket to compile again and to behave exactly as it does today. That means the same titles and weight descriptions, the same total price, the same summary row placed after the items, the same empty-basket handling and the same analytics prices. Nothing should change for the user; the screen has to keep working while the rest of the app moves to the new APIs.

Today the view model speaks the old vocabulary of the libraries it depends on. It copies the summed price into its state as `totalPurchaseAmount`. It builds each row with a `subtitle` that, for letters and letter stamp codes, comes from `WeightUtils().formatWeight` with `code`, `fromWeightInGr` and `toWeightInGr`. It reads the catalogue through `sendService.getCachedCatalogue()` and treats `order.isExpired` as a property. It creates its `AppError` with `res`, and maps basket rows to `AnalyticsProduct` using `code` and an `Int` `price`. None of these match the updated signatures, so the file fails to compile. This is not a behaviour bug; the work is to follow the renames and type changes faithfully.

Most of the edits are one-to-one. `formatWeight` now takes `classification`, `minWeight` and `maxWeight`. I keep the empty string and the same `fromWeight`/`toWeight` values of the weight class, which is what the stamp code adapter also passes now. The row field becomes `description` and the state field becomes `totalPrice`, still defaulting to 0 when the source is null. The cached catalogue is now a property, `cachedCatalogue`. The `?.let` around it stays, so a missing catalogue still means no refresh after adding or deleting an item, and the refresh stays synchronous. Expiry becomes the call `isExpired()`. The guard keeps its three parts: a non-null order with items that has not expired gets a `PlaceOrderRequest`. Anything else clears the order and posts the error on `catalogueRequestStatus`, built with `resourceId`.

For analytics, `AnalyticsProduct` now wants `product` and `pricePerItemInCents` as a `Long`. I pass `unitPrice.toLong()` rather than changing `unitPrice` itself. Other callers already widen at the call site in the same way, for example the selfie stamp unit price and the currency formatting of order totals. Widening an `Int` to `Long` loses nothing. Category and quantity stay as they are, still taken from the first request item and the list size.

The summary list is the one spot where I change the shape and not just a name. The list used to be widened to `Any` so the `Summary` could follow the `PurchaseItem`s. The state now expects a typed list, so I build it as `ShoppingBasketItem`. That probably means both `PurchaseItem` and `Summary` implement that type; I need to confirm this before relying on it. A null `orderItems` still yields an empty list, and a null summary leaves purchase items only.

The state copy also moves to new field names. The combined list goes into `orderItemsWithSummary`, the catalogue-enriched list into `updatedItems`, and the empty flag into `shouldCloseOrderView`. The flag keeps its meaning. It is true only when a loaded list is empty, never while items are still loading. I need to check that whatever observes this state reads the renamed fields the same way; otherwise the empty state could appear or vanish at the wrong moment.

A test should pin down a few things. Each basket row maps to an analytics product whose cents equal the unit price. The combined list ends with the summary when one exists and has no trailing entry when it doesn't. The empty flag stays false while the items are unloaded. An empty or expired order clears the basket and reports the create-new-order error on the catalogue status, not the order status. Add and delete should update the rows synchronously when a catalogue is cached and do nothing extra when it is absent.